When the miniature view is closed, it leaves its selection listener registered on the workbench page, and its Undo and Redo handlers are never released. After closing, the view can keep receiving selection events and holding references it no longer needs. Closing the view should detach it fully from the page and release these handlers.

Right now the view registers itself with page.addSelectionListener(this) during setup and installs freshly constructed UndoAction and RedoAction objects as global action handlers. It keeps no reference to either action and has no dispose override. Once the view closes, the page still calls selectionChanged on a dead view whose canvas and lightweight system are gone. The actions, built with the workbench window and the view, probably hook into the shared editing domain or command stack in ways that only their own dispose undoes. I still need to check that.

I'll store both actions in fields at the moment they are created and set as handlers. Then I'll override dispose to remove the selection listener from getSite().getPage(), dispose both actions, and call super.dispose() last. The action classes must expose a dispose method that unhooks whatever they registered. That probably means a change in those classes too. A test should confirm that after the view is closed, selection changes no longer reach it and the actions stop listening.